The static service helpers for the POS application no longer line up with the database, settings and document-model classes they call, which have been renamed and retyped. The receipt editor factory now fetches its product catalog and its field group straight from these helpers, so their return types must match. The helpers should keep doing exactly what they do today: barcode lookup with the parsed-barcode fallback, cash-document settings, texts and the "comment obligatory" flag, and the factories for cashier, fiscal and payment services. The whole application needs to build again.

Right now these helpers call methods that their collaborators no longer offer. The discount settings store is read through getDocumentSettings and written through setDocumentSettings. Company data for a cash document comes from getDocumentOptions. A field is tested with containsField. The barcode fallback calls findByBarcode on the printer. The summary is filled with setCode and setAmount. The text list is read with get(i), and the prototype's type comes from getDocumentType. The settings editor factories are createEditor and createEditorWithDefaults. None of these signatures exist any more, so I move each call to its new name: findSale, applySale, getPaymentInfo, hasField, findEntry, setTitle, setTotal, getItem, getCut, newEditor and newDelegatingEditor. Each call keeps its arguments and its place in the flow.

Most of this is forced by the other classes, but the service factories need the most care. ReceiptRefundFactory.buildReceipt now takes a ProductCatalog4 from createPaymentService and a FieldGroup from createFiscalService. So createPaymentService must declare ProductCatalog4 and createFiscalService must declare FieldGroup. That is the reverse of today, where the fiscal service is a TaxRateCatalog and the payment service a FieldGroup. I could add new helpers and leave these two alone. But the receipt factory already calls these names, so I change the declared types. I still need to check that ServiceAdapter and ServiceFacade really implement the new types. I also need to find any other caller that relies on the old types. The cashier source changes the same way: CashierDataSource becomes ProductCodeList, which ComponentFactory4.createLoader accepts. ReceiptItemListModel has to implement it.

Several methods now declare more checked exceptions, because their callees or constructors probably throw them now. createPosProvider adds ProductSaveException. Both cash-document builders add DeviceException. getCashDocumentSettings adds DataException. createStoreWriter adds AmbiguousCodeException. The cash-document builders still catch Exception around their bodies, so the new clause probably matters more to callers than to the body. Every call site of these methods has to handle or pass on the new exceptions. I should also check where DataException resolves from in this file.

Some behaviour must stay the same, and these are the edge cases I have to keep. For PAY_OUT with negateDocId set, the texts and options still come from the PAY_IN settings, in both builders. CommentObligatory is read only when the field is present, so older settings without it still count as not obligatory. In the barcode lookup, the parsed-code fallback still runs only when the first lookup leaves no codes, whether it found nothing or failed. When that fallback finds an entry, it supplies both the new item ids and the amount. The amount is copied onto each summary only when it is not null, and that summary's code still comes from item.getCode(), now through setTitle.

The receipt text list in readTexts still fills a String array of data.size() entries, in order. The counter in the cash-document builders is still read from the database. It is passed as a string together with the company data, which now comes from getPaymentInfo. ReceiptRefundFactory reads its company record from the same method, which supports this mapping.

A test should build a PAY_OUT cash document with negateDocId set and check that the PAY_IN texts are used. It should also check that a missing CommentObligatory field gives a non-obligatory document. For barcodes, it should confirm that a miss on the direct lookup falls back to the parsed code and carries its amount into the summary. It should also assert that createPaymentService and createFiscalService return objects the receipt editor factory can use without a cast.